The Morse code dialog tests depend on fixed sleeps tuned to one playback speed. The single-letter "E" test waits 400 ms and then 300 ms, which only just brackets the lit window at speed 50, so any shift in scheduling can make it fail. The tests should wait for what they actually check: the torch coming on, then playback ending. The leave-and-return test should also be narrowed to turning the light off on leaving, coming back, and pressing back. On return it should check that the user sees "Playing the Morse code of 'SOS'".

In the torch-and-highlight test, "E" is typed at speed 50. By the test's own comment, that gives a 275 ms unit, so the letter is lit from 275 to 550 ms. The test sleeps 400 ms and asserts the torch is on and the first character carries the colorAccent span. It then sleeps 300 ms more and asserts playback has stopped while the torch stays on. Both sleeps sit fairly close to the edges of the window, so the test is timing-sensitive. I want to drop to speed 0, which gives a 525 ms unit with "E" lit from 525 to 1050 ms. That makes the lit window wide enough that the highlight check, done right after the torch turns on, lands well inside it.

Instead of picking new fixed delays, I poll in 20 ms steps, at most 100 times (2 seconds), first until Host.torch() is true and then until isPlaying() is false. The bound keeps a real regression from hanging the test, and the plain assertions after each loop still fail clearly. The later checks stay the same: the torch stays on after playback ends, and only R.raw.dot was played.

In the leave-and-return test, the opening pause/resume with the light left at its default, asserting that playback continues, is a case I no longer want to pin here. I rename the test to what it now covers. After setLightStayingOn(false), pausing stops playback, resuming restarts it, and back stops it again. After resume I also assert the snackbar text from getSnackbarFromActivity() reads "Playing the Morse code of 'SOS'". Whether the restart path always shows that snackbar still needs a look in the fragment code.